The hex and binary helper code uses placeholder local names like temp, long01, long02, indexOf, v and charAt. They say nothing about what each value holds, so the conversion logic is harder to read and review. Rename these locals to describe their meaning without changing any behaviour, so the utilities are easier to maintain.

In HexConverter, the method that builds the address and value mappings copies each 4-byte slice of data into a buffer called temp. That buffer actually holds one 32-bit word, so I name it word. addHexAddresses parses its two inputs into long01 and long02, which hide which one is the base and which is the offset. baseValue and offsetValue match the parameter names and the doc comment's "base + offset" example. The same kind of naming shows up in BinaryUtil: indexOf reuses the name of the method it stores the result of, v is a parsed value, and charAt is the character being checked. I rename those to prefixIndex, value and digit so both utilities read the same way.

This is rename only. I leave in place the duplicated System.arraycopy in the mapping loop and the padding based on base.length(), because changing the padding would change behaviour and either change would mix concerns into a naming cleanup. Every use of each local has to be renamed consistently inside its method. Nothing outside is affected, since these are all locals. Existing tests should pass unchanged. A check that addHexAddresses still gives "1010" for "FF0" plus "20" pins that down.